MainActivity is moving out of the package root into the activity package, next to EditProfileActivity, so PhoneLoginActivity's reference to it at the old location no longer resolves. Separately, the base activity's toolbarConfig() hook now returns a real toolbar configuration type instead of Void. PhoneLoginActivity needs to compile against both changes and still show no toolbar.

PhoneLoginActivity imports MainActivity from mobi.ixtevan.raylibrary. It overrides toolbarConfig() with a Void? return type and returns null, so the authentication screen builds no toolbar. Both pieces are now out of step with the shared code. MainActivity is being moved into mobi.ixtevan.raylibrary.activity, so every importer has to point there. I'm updating the same import in the whats_new code, the update-check code and MyProfileViewModel, and the Java injector in the root package needs an explicit import. The base activity's toolbarConfig() signature probably now returns ToolbarConfig?, and an override that keeps Void? won't compile.

I'm keeping the override and only retyping it to ToolbarConfig?, still returning null. This screen uses activity_authentication and should keep its no-toolbar behaviour. I still need to check that the base class treats null as "no toolbar" and doesn't fall back to a default one. A test or manual check should confirm the login screen still has no toolbar, and that whatever in this activity navigates to MainActivity still reaches it after the move.